The order detail screen binds several views to resource IDs that do not match the IDs in its layout. Affected views include the group-order number, status and use-time fields, the distributor verification card and its title, and the swipe-refresh container. As a result the screen cannot bind its views and fails when opened. The view bindings should point at the IDs the layout actually declares, so the order detail page opens and behaves normally again.

OrderDetailActivity uses ButterKnife @BindView annotations. Several of them reference IDs that disagree with what the layout probably declares: tv_group_order_mumber, tv_group_order_status, tv_group_order_use_time, cv_distributor_verification, tv_distributor_verification_title and swipe_refresh_layout. The layout appears to use tv_group_order_number, tv_order_group_status, tv_order_group_use_time, cv_distributor_verification_info, check_title_tv and srl. The same drift shows up in other screens (LoginActivity, OperateManagerFragment, ScanSuccessCouponFragment and others), so this looks like layout IDs and Java bindings falling out of step across the project. I fix each binding here by matching it to the layout.

I change only the annotation IDs and keep the field names, including the oddly spelled tvGroupOrderMumber. That way none of the code that uses these fields has to change. The alternative is to rename the XML IDs back, but that would break other screens that now bind to IDs such as srl. I still need to check the order detail layout, and any included layouts, to confirm every ID exists with the expected view type. A wrong type would cause a class-cast failure at bind time. A test should open the order detail screen, including a group order and a distributor-verified order, and confirm that it binds without crashing and that pull-to-refresh works.